DoOnEachObservable accepts an on-complete action and an after-terminate action but never runs them. It only checks that they are non-null. Callers that pass these hooks expect them to fire: the completion action just before completion reaches downstream, and the after-terminate action after either a completion or an error. This matters for cleanup and bookkeeping that depends on those hooks.

In the operator's observer, onComplete and the after-terminate paths call Objects.requireNonNull on onCompleteAction and onAfterTerminateAction instead of invoking them. The class doc even says so. The surrounding try/catch blocks are already shaped correctly. A failure in the completion action is caught and passed to onError while done is still false, so it goes downstream. A failure after terminal events goes to RxJavaPlugins.onError after Exceptions.throwIfFatal. So the fix is to call run() in those three places, drop the now-unused Objects import, and update the class comment. The existing error handling stays as it is.

The test should pin down ordering. With just(1, 2), the events should come in the order: each item, then its downstream value, then "done" from the completion action, then downstream "end", then "after". In the error case, where the error consumer itself throws and produces a CompositeException downstream, the after-terminate action must still run, and it should be the last thing recorded. The earlier fused-failure case, which uses no-op actions, should stay unaffected.